Sharing a comic from the last-page view to WeChat (both targets) or Weibo sometimes misbehaves, most likely crashing or posting with no image, because the cover-image callback can fire before the bitmap exists. Sharing should happen only once a real cover image is available, so users never hit a broken or crashing share.

Each share button in MyReadinglastPageView asks the ImageLoader for the comic cover. In onResponse it passes response.getBitmap() straight to ShareUtil.shareComicToWX, with true or false, or to ShareUtil.ShareToWeibo. Volley's ImageLoader can call onResponse right away with isImmediate true and a null bitmap when the image is not cached yet. It calls again once the download finishes. So the first call hands null to the share helpers, which probably fail when they build a thumbnail. If the later call also goes through, the share may fire twice.

The smallest fix is to guard each of the three callbacks with a null check on getBitmap(), so a share happens only on the call that carries the image. I could check isImmediate instead, but an immediate response can hold a valid cached bitmap, and skipping it would drop a good share. Adding the guard inside ShareUtil would touch other callers, so I keep it local. On a load error onResponse is probably not called and onErrorResponse handles that, but this still needs a look. The panel still hides right away, so if the image never loads nothing is shared and no feedback is shown. A test should feed a null-bitmap immediate response and then a real one, and assert exactly one share call.